The collage/text editor has two problems. Adding a new item to the canvas doesn't count as an unsaved change, so pressing back can close the editor and lose the work without asking. And saving when the canvas has no size to capture (for example, before the window is shown) breaks instead of ending cleanly. That save should fail gracefully, show the usual "Save fail!" message, and close the progress dialog.

When an item view is created, it goes into `listItem` and `panel`, and then the toolbar and progress view are updated. The saved flag is never cleared at that point. The back handling probably checks that flag to decide between finishing and showing `Dialog_Confirm`, so a freshly added item looks like nothing changed. I'll call `setIsSave(false)` right after the view is added. A test should add an item (for example a hand-drawn one), press back twice, and assert that a `Dialog_Confirm` is showing and the activity is not finishing.

For saving, `combinProgress()` can return null when the canvas hasn't been measured. The code then passes that null straight to `Bitmap.createScaledBitmap`, which throws before the failure reporting further down runs. I could bail out early with my own toast and dismiss the dialog there. I'd rather build the composite only when `bfull` is non-null and otherwise leave `oriBitmap` null. Then the null flows into the save call, which will return no Uri for a null bitmap, and the existing failure path reports it and presumably dismisses the progress dialog. That keeps one place that handles a failed save. Any non-MediaStore save branch still needs a look to confirm it also tolerates a null bitmap. The test should build the activity without showing its window, trigger save, and assert that the toast starts with "Save fail!" and that `mProgressDialog` is no longer showing.